When a shift action (start or end shift, break) or a sync comes back Unauthorized, the code calls something named startLocationService, but what actually happens is that the courier is signed out. The name misleads anyone reading or debugging the 401 handling. I want every one of these paths to plainly say it signs the user out, with the misleading alias gone and behaviour unchanged.

Right now ShiftActionLambda calls viewModel.startLocationService() in branch 0 after dutyAction(true) returns without throwing, and in each Unauthorized branch. On CourierViewModel that function is only `suspend fun startLocationService() = logout()`, which its own KDoc describes as the name the 401 branches and the sign-out task use for logout. So nothing starts a location service. The name just hides a sign-out. I'll delete the alias and call logout() directly everywhere, not rename the wrapper or keep it documented. A one-line forwarding function adds nothing, and leaving it in place invites new callers to use the wrong name. Since the alias only delegated, behaviour should stay the same. In branch 0, logout still runs in the caller's context after the IO-dispatched call, and the finally blocks with their compareAndSet retry loops are left alone.

Removing the alias means every caller has to move with it: DelegateContinuation's invokeSuspend, and the two Unauthorized branches in CourierSyncRoutine. Those call it on receivers named repository and stateValue, and I still need to check that those resolve to something that exposes logout. The comment above the first Unauthorized branch in ShiftActionLambda still says the result "only starts location tracking", and it probably needs a second look. A test should check that an Unauthorized result from each shift action and from sync ends in a signed-out state, and that the error messages for NetworkError stay as they are.